The application object holds the pending update's version details in a field and accessors named as if they held the current user. The name misleads anyone reading the update download flow. The field, setter and getter should be named for what they actually carry, and every caller should follow.

Right now MsApplication stores a VersionInfo in a field called currentUser and exposes it through setCurrentUser and getCurrentUser. UpdateService.startUpdate stores the VersionInfo it is handed there before starting the service. Later, download reads it back into its own versionInfo field. Nothing about it is a user: the naming probably comes from copied code. A reader of UpdateService would reasonably assume the application tracks a logged-in user when it does not.

I'll rename the field to versionInfo and the accessors to setVersionInfo and getVersionInfo, and change the parameter name from user to info. Behaviour stays identical. It is the same single slot on the application instance, with the same ordering between startUpdate setting it and download reading it. I could keep the old methods as deprecated aliases, but the only callers I know of are the two in UpdateService, so I'll update them directly. I still need to search the project for any other getCurrentUser or setCurrentUser callers before removing the old names. Compiling is the real check here. A test would only confirm that a VersionInfo set through startUpdate is the one download reads.